In the Google Drive service, the folder-creation path stores its failure code in a local called `color`, and the comment around it talks about "color". That misleads anyone reading the error handling. Also, the parameter names of `createUploadTask` don't say what each argument is. Please rename these so the code reads for what it does: an error code, and upload arguments that say which is the local file, the name, the target folder and the overwrite flag. Behaviour must not change.

In the folder lookup/creation method, a local `color` starts at -1 and gets set to 16776968 when `UserRecoverableAuthIOException` is caught, and to 16777215 on a plain `IOException`. Then `color > 0` decides whether a `CloudResultBuilder` result with `ResultCode.EXCEPTION_OCCURRED` comes back, and `color` is passed straight into `setErrorCode`. So the variable is an error code, and its name and the comment about it mislead the reader. I'll rename it to `errorCode` and fix the comment. The literal values, the `> 0` check and the message handling stay exactly as they are. Turning the literals into named constants is tempting, but their meaning depends on whatever reads the result's error code, so I'll leave them alone here.

The `createUploadTask` override currently names its parameters `sourceFile`, `destination`, `remoteFilePath` and `deleteLocalFile`. I'll rename them `localFile`, `name`, `folderPath` and `overwrite` and pass them through to `DriveUploadAction` in the same order. The interesting case is the last boolean: `deleteLocalFile` and `overwrite` mean different things. I still need to check the `CloudService` declaration and the `DriveUploadAction` constructor to be sure the names match what the value actually controls. Since Java binds arguments by position, callers don't change. No new behaviour needs a test. The existing tests for upload and for folder creation on auth and IO failures should still pass, with the same error codes.